The shared-preferences helper has odd, duplicated write methods. Callers use putString2, putInt2, putBoolean2 and clear2. Plain putString and putBoolean also exist but only forward to the numbered ones. Writes are therefore spread over two names, and nobody reading UserService, the push receiver or the tests can tell which one is meant. The helper should have a single set of plainly named writers: putString, putInt, putBoolean and clear. Every caller, including the tests, should use those names and keep behaving exactly as it does today.

Today SpUtils writes through prefs.edit().putX(...).apply() in the numbered methods. putString and putBoolean are thin wrappers that call putString2 and putBoolean2. putInt2 and clear2 have no plain twin at all. In UserService every write uses the numbered form: the alias-update path clears the store and stores "name", login stores "user", "token" and "verNumber", onLoginSuccess stores "user", "pwd" and "token", and changePassword stores "pwd". The reads already use the plain getString and getInt names, so the write side is the only inconsistent part.

I'll fold each pair into one method under the plain name and keep the body the same, apply() with its asynchronous disk write. Keeping the numbered names and deleting the wrappers would also remove the duplication. But the getters are already plain, and the "2" suffix carries no meaning anyone can explain, so the plain names win. Because the bodies don't change, the stored keys, the value types and the timing stay identical. The one ordering that matters, clear() before the message send and before storing "name", stays in place.

Removing the numbered methods breaks every caller at compile time, which is useful because the compiler will find them all. In the parts already in view that means UserService, MyReceiver, FaceDetectExpActivity, and the ApiTest, UserManageTest and MainScreenTest fixtures. I still need to check the rest of the project for remaining numbered calls. The existing tests should pin the behaviour: a login that waits for a non-empty token in SpUtils, msgNumber and hasUpdate seeded before MainActivity opens, and the password change followed by a fresh login.